The countdown in the red-envelope ("HongBao") header misbehaves when the result data has no end date yet. Restarting the timer then acts on a missing `dateEnd`. Restarting the countdown should do nothing until an end time is actually present, so that no bogus countdown is shown.

`resetTime()` takes the most recently bound `navViewHolder`. If it is a `NavViewHolder`, it parses `hongBaoResultBean?.datas?.dateEnd` with `DateUtils.parseToMillis` in "yyyy-MM-dd HH:mm:ss" format and subtracts the current time to get `leftTime`. When the bean hasn't loaded, or `dateEnd` is null or empty, the parse still runs on nothing. What `parseToMillis` returns for that input still needs a look, but it probably yields a zero or garbage value, and the countdown starts from it.

The simplest fix is to extend the existing guard so the whole block is skipped when `dateEnd` is null or empty. I prefer that to handling a sentinel return from `parseToMillis`, because it doesn't depend on that helper's failure behaviour. A test should check that calling `resetTime()` with a null bean, null `datas`, or an empty `dateEnd` leaves the holder untouched, and that a valid future date still starts the countdown. I'll also update the doc comment to state this.